In the order proposal list, a line with no stored delivery date currently shows the first real date in its spinner. That looks like a date was already chosen, so it never gets highlighted. The placeholder should show instead, so a line with a quantity but no date is flagged and the user picks a date on purpose.

When an item's getDeliveryDate() is null or empty, the adapter calls setSelection(1) on deliveryDateSpinner. Index 1 is the first real date after the placeholder. The user sees a plausible date that was never saved, and highlightMissingDelivery cannot flag what the screen already shows as chosen. I want setSelection(0), so the placeholder stays visible and the date is still to be picked. Keeping index 1 and only changing the highlight would leave the spinner and the stored value out of step. Showing the placeholder keeps them honest.

The spinner's selection listener probably also needs a look. Selecting index 0 must not write the placeholder text back as a delivery date. Choosing the placeholder again should probably clear the stored date. If dateAdapter.indexOf returns -1 for a stored date that is no longer offered, that case still needs checking. A test should bind an item with a quantity and no date, then assert position 0 is selected and the row is highlighted. It should also check that a stored date still selects its own index.